On a channel that has sub-channels, the seller filter panel does not filter the sub-channel seller list. When the panel is set up for that list, chosen service tags, price ranges and feature topics, and the reset button, all act on the ordinary seller list's query parameters instead. The sub-channel list stays unfiltered, and selections leak into the other list's next request. The panel should write to and reset the sub-channel list's own request parameters when it serves that list, and leave the other list's parameters untouched.

In ChannelSellerFilterView, the useFirstStore flag is meant to pick which parameter store the panel writes into. Today both sides of every branch name SellerQueryParams: the service-tag sync after a selection, the reset handler, and the code that puts "priceRanges" and "featureTopics". The flag therefore changes nothing. The field comment still talks about SellerQueryParams versus a ChannelSellerQueryParams, which does not match how the flag is used. The sub-channel list reads SellerTypeParams, the singleton seeded with pageSize 10, so it never sees these filters.

The fix is to point the useFirstStore branches at SellerTypeParams and correct the comment to say that true means SellerTypeParams and false means SellerQueryParams. SellerTypeParams has no service-tag list yet, so it needs a serviceTagIds list with a getter that matches SellerQueryParams. Its clear() should empty that list as well as params, so a reset of the store drops stale tags. I could replace the boolean with an injected store object or a shared interface. That is cleaner, but it touches every caller and both singletons. Keeping the flag and mirroring the existing branch shape keeps the change local. The branches then read as symmetric, which makes the original mistake easy to spot.

The behaviour inside each branch stays as it is, only redirected. The tag list is cleared and then refilled from selectedServices, so it always equals the current selection. "priceRanges" is only put when the selection is non-empty, so an earlier entry stays if nothing is chosen. Reset clears the tag ids and removes "priceRanges". "featureTopics" is written from the same ids when at least one service is selected. Whatever code sets useFirstStore to true for the sub-channel screen still needs a look, to confirm it is really set there. The code that builds the sub-channel request also needs a look, probably to read serviceTagIds from SellerTypeParams if it needs them.

A test should pin down several things. With useFirstStore true, selecting services and price ranges fills SellerTypeParams (tags, "priceRanges", "featureTopics") and leaves SellerQueryParams unchanged. With the flag false, the reverse holds. Reset under each flag clears only its own store's tags and "priceRanges". After SellerTypeParams.clear(), getInstance returns an instance with pageSize 10 and an empty tag list.